When the in-app web page for the medical record copy feature is already open and another route brings it to the front with a new address and title, the page does not switch. It keeps the address and title it was first opened with, so a user who taps, for example, the fee description after the FAQ still sees the FAQ. The already-running web page should load the address it is handed and show the matching title. A test should cover this.

In BlfyWebActivity, onNewIntent calls super and then reads mUrl and mTitle from getIntent() under the extras "key1" and "key2". It then passes the title to initToolbar, falling back to an empty string, and calls mWebView.loadUrl when the URL is not empty. The problem is that getIntent() still returns the intent the activity was started with. The intent passed into onNewIntent is never read, because nothing here calls setIntent. So the page reloads whatever it already had. That is the FAQ route when it was opened from the frequently-questions entry, which probably does not carry "key1" at the top level at all.

The fix I want is to read "key1" and "key2" from the intent parameter. I could call setIntent(intent) and keep getIntent(), but that also replaces the activity's stored intent. Later code, or onCreate's bundle-based reading after a recreate, might then behave differently. Reading the parameter directly is the smaller change and affects only this method. The empty-title and empty-URL guards stay as they are, so an intent with no URL still leaves the current page alone. I'll also update the comment to say the extras come from the new intent.

For the test in ModulesMedicalRecordCopyTest, I'll click frequently_questions_layout on the home screen. Then I'll build BlfyWebActivity from the next started intent with an ActivityController and check that the WebView's last loaded URL ends with the faq route. Next I'll call newIntent with top-level "key1" set to a feeDescribe address and "key2" set to its title. The test then asserts that the last loaded URL equals that address exactly and that title_tv shows the new title.